Downloading a photo from the gallery saves it under a name taken from the end of the photo's URL. The app, however, reports and opens the file under the time-stamped name it built for it, such as "Relay race_dd-MM-yyyy_HHmmss.jpg". Downloading the same photo again overwrites the earlier copy. When the fetch fails, the user is still told "Download Completed" and something is opened. The photo should be saved under the time-stamped name, and that same file should be the one opened. Earlier downloads should be kept. A failed fetch should say "Download failed" and open nothing.

Right now the background download in `GalleryDisplayActivity` builds its own file name. It takes the last path segment of the URL, strips the extension into `refNo1`, and writes to `new File(folder, refNo1 + fileext)`. `downloadPhoto` meanwhile builds a time-stamped name, and the existing comment already admits the two can differ. The file written is therefore probably not the one the completion step opens and announces. Because the URL-derived name is fixed, a second download of the same photo writes over the first. `doInBackground` also returns null on every path, so `onPostExecute` has no way to tell a failure from a success, and it shows the completion toast either way.

I will write to the `File` that `downloadPhoto` already chose. The task needs to be able to reach it, probably as `target`. I prefer this to re-deriving a time-stamped name inside the task, because a second clock read could produce a different name from the one used for the toast and the view intent. `doInBackground` then returns `PDFpath` on success and null from the catch block. `onPostExecute` dismisses the dialog first, then checks for null, shows "Download failed" and returns before any notification or activity is started. While in that block, I also fix the `PendingIntent.getActivity` call. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags, where that value is read as `FLAG_CANCEL_CURRENT`, so I pass 0 instead.

The gallery test should no longer expect a fixed "relay.jpg". It should take the one file in Downloads and check three things: the name matches the "Relay race_" date-time pattern, the contents are the served bytes, and the ACTION_VIEW intent's data path equals that file. A second test should pick a photo the server does not have. It should check that "Download failed" appears, that no "Download Completed" toast was shown, and that no activity is started.